The matrix screen hardcodes its slider limits: RPM 0–10000 and throttle 0–100 when the bars are built, and RPM, throttle and speed (0–255) again in the band‑snap routine. These numbers repeat limits the project already defines centrally. If the shared limits change, this screen keeps its own values: the sliders and the snapped values sent to the device could disagree with the rest of the app. The RPM, throttle and speed ranges on this screen should always follow the project's shared limits.

Right now `rpmBar` and `throttleBar` get their full range from literals passed to `setRangeValues`. `doBandSnap` then calls `updateRangeOnBar` for RPM, throttle and speed with its own literal bounds. So the RPM and throttle limits are each written twice in this class, and nothing ties these copies to the project-wide definitions. As I understand it, the min/max RPM, throttle and speed range constants already exist on `D`, which this class already uses for sizes like `D.MATCH_PARENT` and `D.pxInt`. That makes them the natural single source.

I'm replacing the literals with `D.MIN_RPM_RANGE`/`D.MAX_RPM_RANGE`, `D.MIN_THROTTLE_RANGE`/`D.MAX_THROTTLE_RANGE` and `D.MIN_SPEED_RANGE`/`D.MAX_SPEED_RANGE`. I'm not adding private constants in this class, because that would just move the duplication. I'm leaving the default selections (0–1000, 0–10) and the step values alone. Those are UI defaults, not hard limits. Still, they must fall inside whatever the constants hold. I still need to check where `speedBar` gets its range set up. If it also uses a literal 0–255, it should use the speed constants too, so the bar and the snap agree.

Before relying on this, I want to confirm what the `D` constants actually hold. If they don't match 0/10000, 0/100 and 0/255, on-screen behaviour changes. A test should check that each bar's range equals the matching `D` min/max. It should also check that `doBandSnap` keeps snapped values inside those bounds at both ends.